In the folder selection sheet, each folder row shows the folder's raw stored title. The default collection probably has no stored name, so its row comes up blank or without a readable label. The collections list already gives such folders a proper display name. The sheet should title every folder the same way the collections list does, so users can recognise the default folder before saving an item to it.

Right now the CollectionSelection composable loops over folderList and puts a checkbox and Text(folder.title ?: "") in each row. That shows whatever title the model holds, falling back to an empty string. The collections list titles its entries through CollectionTitles.getDisplayTitle, which takes a context and a collection entity and probably supplies the localized default title when there is no stored name. The sheet skips that step, so the two screens disagree. I don't want to copy the fallback rule into this file, because it would drift from the list's. So I rebuild the entity from the folder's extras with CollectionEntity.fromBundle(...).build(), pass it and LocalContext.current to getDisplayTitle, and keep the ?: "" fallback in case that returns null. I still need to check that the extras always carry enough for fromBundle to build the entity. I also update the doc comment.

The test should pin the default folder appearing as a clickable row labelled with R.string.default_title, next to the stored "Birds" collection. Tapping "Birds" and saving should still store the translation in that collection.